The refresh events that screens post after an action, such as crew verification, use bare integer codes like 2008. Senders and subscribers have to keep these numbers matched by hand, and a typo quietly leaves a list stale. The codes should have readable names that are checked at compile time.

Right now CrewVerifyDetailsActivity posts RefreshEvent(2008) after a pass or reject succeeds. ShipCrewVerifyActivity reloads from page 1 when it sees that same 2008. Nothing ties the two literals together, and the comment beside them is the only record of what 2008 means. The same thing happens across other screens: 2002, 2004–2009 and 2011. I plan to put the codes in a RefreshCode holder nested in RefreshEvent. Every sender and receiver then refers to CREW_VERIFY and the other names, so a mismatch becomes a naming error the compiler catches instead of a silent miss.

The values have to stay the same integers. Subscribers use them in `when` branches and `==` checks, so I'll probably make them const Int values rather than an enum. That keeps event.code's type unchanged, and const Int values also work as `when` labels. Each poster and subscriber needs the new import. A test should check that CREW_VERIFY still equals 2008 and that posting it still triggers the crew list reload.